In UniversalItemRepository, the injected LocalUniversalPlayheadPositionUpdater is held under the name localPlayheadPosition. That reads like a position value, not an object that rewrites items. The field should be named after what it is, so readers of the repository and its factory aren't misled.

Today the repository takes a RemoteDataSource and a LocalUniversalPlayheadPositionUpdater through its constructor and keeps the updater as localPlayheadPosition. getUniversalItem passes the remote item through its updateUniversalItem. getUniversalItemsFeed copies the feed with its items run through updateUniversalItems, while null items stay null. The behaviour is fine, but the name hides that this is an updater, so I'm renaming the property to localPlayheadPositionUpdater. That matches the type and the KDoc, which already speaks of "the local playhead updater". The two call sites change with it and their logic stays identical.

The Dagger factory for the repository repeats the old name in its provider field, its constructor and create parameters, and the newInstance parameter. So I'm updating it to localPlayheadPositionUpdaterProvider and localPlayheadPositionUpdater to keep it consistent. Argument order stays the same, so injection is unaffected. Existing repository tests probably need no behavioural change. It's worth checking that any test or caller using named constructor arguments is updated too.